The repository layer does not agree on one result type. Some classes use the `result` package, others `network` or `state`, and several flows are typed as `Flow<Any>`, so callers must cast blindly. The remote API repository also still calls Retrofit endpoints by their old names and with their old request shapes. Album flows return bare albums when callers need each album together with its images. I want every repository to use the same shared Loading/Success/ExceptionResult type with real generic types, and the remote repository to match the current API contract. Callers should get typed, consistent results.

Today `ApiRepositoryImpl` imports `Result`, `Loading`, `Success` and `ExceptionResult` from the `result` package. Every flow emits `Loading` and then exactly one `Success` or `ExceptionResult`, and only the Retrofit call runs on `Dispatchers.IO`. The sibling classes differ. `RemoteRepositoryImpl` uses `network.Failure`/`network.Success` and returns `Flow<Any>`. `LocalRepositoryImpl` uses `state.*`. `DrawRepository` emits `Failure.Loading`. Nothing downstream can know what a flow carries without casting, as in `result.data as List<AlbumModel>`. I am moving all of them onto the `resource` package so they share one sealed type.

In this file I import `resource.Resource as Result`. The alias lets every signature here keep reading `Flow<Result<...>>` without my rewriting each one, while the type behind it is the shared one. I could rename every occurrence to `Resource`, but that only adds churn to a file whose logic I am not changing. The overridden `images`, `albums` and `searchRecommendation` become `List` instead of `MutableList`. `RemoteRepositoryImpl` already declares them as `List`, and a `var` override has to match the interface type exactly, so `IRepository` probably declares `List`. They still start empty, and nothing in this class reads or fills them.

The Retrofit calls have to follow the current API surface. `getAllImageByIdAlbum` becomes `getAlbumImageById`. `getAllImageTrending` becomes `getImageTrending`. The three counts become `countImages`, `countCategories` and `countAnimeAlbums`. `getAllSearchTag` becomes `getSearchTag`, which now returns `SearchTag`. `getCategoryFilter` now returns `CategoryFilterResponse` rather than `CategoryResponse`. Two calls change shape, not just name. `getImageByAlbum` no longer builds an `AlbumRequest` from the whole model; it fetches by `album.id.toLong()` through the same endpoint as the by-id lookup, so no album field other than the id reaches the server. `getImageByAnimeAlbum` now wraps the id in a `ListImageAnimeAlbumRequest` instead of passing it bare. I also drop `private` from `retrofit` and `imageMapper`, probably because code outside the class in this package needs them. I still need to check exactly what uses them.

`getAllAlbum` and `getAllAlbumById` now emit `List<AlbumWithImages>`. That only compiles if `albumMapper.mapToAlbumImage` and the list mapper used by `getAllAlbumById` both produce `AlbumWithImages`, so I need to look at `AlbumMapper`. The existing comment warns that the two paths can give different shapes for the same albums. The two mappers now have to agree on the output type, but their contents may still differ, and I am not changing that here. The count flows keep mapping a null `amount` to `Success(0)`. `countAllCategory` keeps its Timber log.

The callers move with this. `RemoteRepositoryImpl.getImageByAlbum` wraps a successful image list into `AlbumWithImages(album, ...)` and passes other results through unchanged. Its `getAllAlbum` collects typed `AlbumWithImages` instead of casting. `DrawRepository.getAllAlbum` takes `data` only from a local `Success` and emits `Loading` from the new package. `LocalRepositoryImpl` types its flows as `Resource<Int>` or `Resource<List<AlbumWithImages>>`. Other files that still import the old packages probably need the same update, so I will search for them.

Tests should confirm that each flow here emits `Loading` first and then one `Success` or `ExceptionResult`. With a fake `ApiRetrofit`, they should check that `getImageByAlbum` calls `getAlbumImageById` with the album's id as a `Long`, and that `getImageByAnimeAlbum` sends a request carrying the anime album id. They should cover a null `amount` giving `Success(0)`, a thrown exception giving `ExceptionResult`, and `getAllAlbum` producing `AlbumWithImages` items.